The Ralva Fen screen still uses its own older wiring for user actions. Its events and stream entry point differ from the shared screen setup, and tapping the terms link calls the legal screen directly from the view. The screen should report taps on the report button, the toolbar back arrow, the terms checkbox and the terms link as ordinary events. That lets the view model decide what happens and keeps this screen in line with the others.

Today RalvaFenFragment hands its input to the view model through createStreams(), which returns Observable<out MviEvent>. It merges a subject called disposables, the initial input data pulled from arguments under INPUT_DATA, and three UI streams. The loading button maps to ClickReport, toolbar navigation maps to ClickCancel, and the checkbox maps to ToggleTermsAgreement. The terms span in the checkbox text is different: it calls showAppLegal() straight from render. That navigation never reaches the view model, and the fragment is not on the newer intents() contract.

I'm overriding intents() as Observable<*> and passing that to processIntents. The button now emits RalvaFenConfirmed.primary and the toolbar emits MarkMissingConfirmed.primary. The checkbox emits TermsChecked, and its value gets an explicit Boolean cast because ViewValueObservable's element type apparently isn't Boolean. The span click becomes disposables.accept(TermsClicked.primary), so it goes through the same merged stream rather than a side path. Despite its name, disposables is already in the mergeArray, so pushing into it is the natural route. The base class and view model still need a look: they must accept the new intent types and handle TermsClicked by opening the legal screen, or the link will do nothing. A test should check that each control emits the right intent, that a terms-link tap reaches processIntents, and that missing arguments still fail through the !!.